The Cipurse card interface hands back loosely typed results: challenges, the UID, the auth block and read blocks come out as Any, and support checks and writes as nullable Booleans. Callers have to cast and null-check. They also have no way to dump a given sector of a physical card, or to split that dump into per-record hex strings. Typed results and that dump capability are wanted.

Today CipurseWorker returns Any from getChallenge, readBlock and transceive2, and Any? from getAuthBlock. The UID is an interface property that CipurseChannelImpl overrides as a public var, so anyone can set it. checkCipurseSupport and writeBlocks return Boolean?. The implementation already produces ByteArray and plain Boolean values, so narrowing the signatures costs nothing. I'll make uid private in the implementation and expose it through getUid(), which returns ByteArray?. That keeps the interface read-only for it.

For the new sector dump, dumpTag maps a sector to its slot by looking up its index in FeatureFlags.getCardSectors(), the same way the sync read does, and then calls readBlock. If the sector is not configured, indexOf returns -1, and that case still needs a look. getBlocks takes 16-byte slices at offsets 0, 26 and 52 and returns an empty list for images shorter than 68 bytes. Callers, probably the activity, have to drop their casts. Tests should cover the 67- and 68-byte boundaries and the slice contents.